When scrolling quickly through the album list, a recycled row can briefly show, or keep, artwork from an album it showed earlier, because that earlier image load still finishes into the row. Each row should only ever display the artwork of the album it currently shows.

Right now onBindViewHolder builds a fresh AlbumArtTarget for every bind and hands it to bitmapReq.into. Glide only cancels an earlier request when the same target is loaded into again. A brand-new target per bind means the previous request for a recycled row is never cleared, so whichever load finishes last wins, even if it belongs to an old position. Keeping one AlbumArtTarget per AlbumViewHolder, created with AlbumAdapter.this and the holder, lets each new into() cancel the row's earlier load. This is simpler than the explicit Glide.clear approach used with anonymous SimpleTargets elsewhere.

It depends on AlbumArtTarget keeping its request, probably through a Glide base target. That still needs a look. The field initializer runs before the constructor body assigns normalArt and roundedArt, so the target must read those views only when a result arrives. The same fix is already in the queue, song-list and song adapters. A test should bind a holder to one album, rebind it to another before the first load completes, and check that only the second artwork appears.